The shared Utilities helpers no longer line up with how the application object now exposes its fonts and stored preferences. They still ask for typefaces and preferences under the old accessor names, so the common module does not build alongside the new views, winner panel and deep-link screen that use the current names. The text-drawing helpers and the Facebook page fallback should keep working exactly as before, but through the application's current accessors. This matters because every game canvas draws its centered labels through these helpers, and the Facebook link depends on the stored page id.

Utilities reaches into CommonApplication in two ways. The Facebook helper first takes facebookPageId from the login response. If that is null, it reads the "loginResponse_facebookPageId" preference, defaulting to "YOUR_FACEBOOK_PAGE_ID". The centered-text drawing helpers set a typeface on the Paint before measuring with getTextBounds. They use getBoldTypeface, getRegularTypeface, or getSecondaryTypeface for the monospaced variant.

The surrounding code now speaks a different vocabulary. MyTextView, SnakesWinnerView and DeepLinkHelperActivity call getBoldFont, getRegularFont and getAppPreferences on CommonApplication. MyTextView also uses a family of named fonts such as getLeagueSpartanFont and getRobotoSlabBoldFont. The application's accessors have moved to these names. Utilities is left calling ones that, probably, no longer exist, so it is the piece that breaks the build.

The fix I want is purely a renaming of call sites. getPreferences becomes getAppPreferences. getBoldTypeface becomes getBoldFont, and getRegularTypeface becomes getRegularFont. getSecondaryTypeface in drawCenteredTextMono becomes getDigitFont. One alternative would be to keep the old names on CommonApplication as thin aliases so Utilities stays untouched. That would leave two names for each font, with the new views using one and the drawing helpers the other. I would rather have one vocabulary. Another temptation is to fold the repeated "set bold, then set bold or regular" pattern into a helper. That changes structure in a file where I only want to change names, so I leave the shape of each method alone. Text sizes, the 480 scale divisor, colours and the bounds arithmetic all stay as they are.

Two things need checking beyond compilation. First, getAppPreferences must return the same preferences store that getPreferences did. If it points at a different file, the stored Facebook page id is silently lost and the placeholder default is used instead. I also need to confirm the value is still written under the same "loginResponse_facebookPageId" key. Second, getDigitFont has to be the same face getSecondaryTypeface returned, or at least one with digits of equal width. drawCenteredTextMono exists so that changing numbers do not jitter while centred, and a proportional face would quietly break that.

I also need to search the rest of the project for other callers of the old names. Any activity or view still calling getBoldTypeface or getPreferences will fail the same way and needs the same treatment. The MyButton that MyTextView mirrors is the obvious one to look at.

A test should pin down several things. The bold branch and the regular branch of the centered-text helpers must set getBoldFont and getRegularFont respectively. The mono helper must use getDigitFont. The Facebook helper must fall back to the value stored under "loginResponse_facebookPageId" when the login response has no page id. Beyond that, rendering one label before and after on a device, at the same scale, should show identical bounds.